The wallpaper test's toast check only fails when more than one toast appears. It still passes when choosing "set as wallpaper" shows no toast at all. The test should require exactly one toast, so that a silently missing message is caught.

In WallpaperTest, the set-as-wallpaper test clicks the menu item. It checks that the next started activity carries ACTION_SET_WALLPAPER, and then asserts assertFalse(ShadowToast.shownToastCount() > 1). That only sets an upper bound. A count of zero passes, so a regression that drops the toast entirely would go unnoticed. I'm replacing it with assertEquals(1, ShadowToast.shownToastCount()), which pins both bounds. This probably matches what the test always meant to say. It also reads more clearly than a negated comparison. Once that is the file's only assertFalse use, the assertFalse import becomes unused, so I drop it.

One edge case: the count covers every toast shown in this test. If some earlier step also toasts, exactly one will fail. I should confirm that only the wallpaper path shows one. The related ShareTest tightening, which checks FLAG_GRANT_READ_URI_PERMISSION on the send intent, is in the same spirit: assert what is expected, not just what must not happen.